The code that chooses between the prefixed Facebook page URL and the fixed page URI compares the installed app's versionCode to a constant named for the app ID. Elsewhere, the drawer delays borrow a thumbnail-size constant. These names hide what the values mean. The constants should be named for their purpose so readers and tests state intent, while behaviour stays the same.

Right now RaceTabPagerAdapter builds the prefixed page URI when the installed Facebook versionCode is greater than or equal to AppConstants.APP_ID, and falls back to a fixed page URI when it is below. The value itself may be the right threshold, but the name says it is an app identifier. A reader, or someone who later changes the app ID, could easily break the check. The drawer code in Navigator and ContainerActivity has the same problem because it uses AppConstants.THUMBNAIL_SIZE as a delay. I am giving each meaning its own constant, FACEBOOK_FACEWEB_MIN_VERSION and DRAWER_DELAY_MILLIS, rather than only adding comments. Separate constants also let each value change on its own later.

The tests in RaceInfoTest have to follow. They install Facebook at the threshold and at threshold minus one, and also at the threshold with the app disabled (the false flag). They should reference the new constant so they pin the boundary: exactly at the minimum version the prefixed page URL is used, one below it the fixed fb://page/examplepage2018/ URI is used, and when the app is disabled the plain page URL comes back. The constant's value stays what the comparison used before, so behaviour is unchanged.